The pause icon in the play/pause control is built with types that differ from how the project's other filled icons are built, and it does not line up with the shared icon cache. It should build and cache a standard ImageVector with a solid fill, like the other icons.

Right now ComposeLambda4 declares the icon as IconImage and builds the fill by constructing SolidFill(ColorValue.baseColor). The new IconCache holds ImageVector fields for pause and vpnKey. The IconBuilder wrapper returns ImageVector from build() and takes a Brush for addPath. So the local type and the fill constructor no longer fit what the builder and cache expect. The other icon sites (Filled.CloudUpload, Person, SettingsEthernet, Devices, ArrowForward, VpnKey) are moving to ColorValue.solid and PathDefaults.fillType. I will change this one the same way rather than keeping a separate wrapper type just for the pause icon.

So I declare icon as ImageVector and get the fill from ColorValue.solid(ColorValue.baseColor). The rest of this block still needs a look. Where addPath receives the path nodes, and how the cached value is read back, should match the other call sites that switch to getNodes(). A test should check that the pause icon is built once, cached in IconCache.pause, and reused on the next call. It should also check that it still draws two bars filled with the base colour.